The basic information screen only shows a body when its title is the privacy title. For any other title the body stays blank. Callers need to supply their own HTML content so the screen can show other informational pages, not just the privacy policy.

Today BasicInformationActivity reads only the "title" extra and starts the body as an empty string. It fills the body with R.string.privacy_policy only when the title equals the more_privacy string, and that same branch logs a Firebase screen view. Every other title gets a blank body. That explains the comment about never passing null to fromHtml. I want the body to come from a "content" intent extra so any caller can supply its own HTML. The privacy check stays, but now it only logs the screen view.

Reading the extra directly means content can be null when a caller leaves it out. Callers that open this screen, including the privacy entry, probably need to start passing "content", and I still need to check each one. The class doc should mention the new extra. A test should start the activity with both extras and check that the body text matches the supplied HTML. It should also check that the privacy title still logs the screen view.